In the curl page-turn mode, opening a book leaves the curl view empty and taps do not turn pages. After a document is bound, the view never learns how many pages it has, so it never shows one. The curl view should find the page count once the book is bound, without stalling the UI. It should then show the page the reader asked for in the meantime, or else the preview's page, and turning should move to the next page. A bind that has been replaced, or a view that has been closed, must not be touched by a late result.

Right now `bind` captures `tok` from `loadToken` and launches a coroutine on `k.scope`, but that coroutine's body is empty. `pageCount` stays at 0, `currentPage` is never moved, and nothing is pushed into the slots. That is the whole bug: nothing ever reads the document's page count. I don't want to call `k.source.pageCount()` directly on the main thread. For an archive it probably means opening and scanning the file. So inside the launch I'll read it under `withContext(Dispatchers.IO)`, wrap it in `runCatching`, and fall back to 0 on failure. Back on the main dispatcher, I bail out if `loadToken != tok` or the count isn't positive. A newer bind or a `close` since then owns the view, and an unreadable book shouldn't leave a bogus count behind. Otherwise I set `pageCount` and call `seekTo`. The target is `pendingPage` when it is at least 0, since `seekTo` probably parks requests there while nothing is loaded. Otherwise it is `k.previewPage`.

Other code reaches into this view by field and under different names. `CurlRestoreTask` speaks of `aspects`, `pushed` and `warmPageToken` for `slotAspect`, `slotPage` and `requestedToken`. `OwnerActionHandler` wants `delayedAction` for the frame callback. So I'll expose those as `@JvmField` aliases of the same map instances and runnable, not copies, so both sides see one state. I'll also mark `renderer`, `document`, `pageCount`, `currentPage` and `slotRequestTime` `@JvmField`. The file also needs a couple of import aliases, `ThemeCache` and `ImageSource`, whose naming is unclear. I still need to check that the code using them lines up.

The test should open a small multi-page CBZ with the page-turn preference set to curl. It should check that the curl view takes the paged viewer's place, that its front slot gets page 0 after the looper runs, and that a tap turns to page 1. The coroutine runs asynchronously, so the test has to idle the main looper before asserting. Ideally something also pins down that a stale bind's result is ignored.